Uploading content through the corpus does not work: the uploader has no way to receive the caller's data, so nothing gets written. Callers need to hand over an input stream and have its full contents uploaded, the stream closed, and the request completed.

Today ContentUploader takes its destination as a plain TaskRequest, which carries no data. It wraps a null stream in a BufferedInputStream, so the first read fails, probably with a "stream closed" IOException, rather than returning bytes. The cause is that the request type has no field for the stream. I could find a stream some other way, but I think a dedicated request type that carries the InputStream is cleaner. ContentUploader takes that type, reads destination.stream, and DigFactory's case 16 casts to it instead of the generic DelegatingTask.

The read loop and the use block stay as they are, so closing still happens when the loop ends. The test should upload a stream larger than one chunk, so the loop runs more than once. It should then check that the stream is fully drained, that close was called, and that the request's future completes.